SoundsAdapter loads sound icons and looks up its item views through helpers whose names (g2.a_2, l4.g_2, and one-letter calls such as l, g, b, c) say nothing about what they do. The same cleanup is under way in the other adapters. The adapter should express the same behaviour through the standard Glide and view-binding APIs that readers already know. Created sounds should keep the placeholder3 placeholder with a fitted image. Other sounds should keep placeholder_prank with a cropped image. A layout missing a child view should still fail with the first missing id.

Today, onBindViewHolder picks one of two Glide chains depending on sound.isCreated. Each chain applies a g_2 object configured through l and g with the same drawable, then calls b() or c() before into(binding.iconView). In onCreateViewHolder, a_2.a(id, view) finds soundImage and then soundText. missingId is advanced before each lookup, so the exception names the first view that is absent. When both views are found, a CardPairBinding is built from the CardView root. The behaviour is fine; the problem is that none of these names can be read, and the sibling adapters are already moving to the standard APIs.

I'm replacing g_2().l(x).g(x) with RequestOptions().placeholder(x).error(x), which is the pattern CategoriesAdapter now uses. For the transformation, I take the created branch's b() to be centerInside and the other branch's c() to be centerCrop, matching c() becoming centerCrop() elsewhere. Uploaded icons probably need to be fitted rather than cropped. LegacyStickerPackAdapter turned b() into clone(), so my reading of b() here is an inference I should confirm on a device. The view lookups become ViewBindings.findChildViewById<View>(view, id) cast to the nullable widget type. The type argument is explicit, which is why android.view.View has to be imported, and the existing casts and null checks stay exactly as they are. I stay with what LegacyStickerPackAdapter does rather than importing under aliases, because plain names read better.

The missingId flow, the CardView cast and the CardPairBinding construction stay untouched. A test should inflate the item layout, bind a created sound and a non-created sound, and check the placeholder each one uses. It should also check that a layout lacking soundText makes onCreateViewHolder throw, with the error reporting that id.